The ads consent step does nothing today. When the launcher starts it, no consent state is requested, no consent form is ever shown, and the step never reports back that it has finished. Users in regions that need consent are not asked for it, and whatever waits for the step to end may never go on. The step should fetch the current consent state, show the consent form when one is required, and always report that it is over. That includes when fetching fails or the form closes with an error.

`ActivityResultHandler` holds a target and a selector for a later step. Its `Context` constructor uses selector 0 for the consent manager, but it leaves `target` null, and `start(Activity, ConsentCallback)` has an empty body. So nothing is gathered and `ConsentCallback` is never told the step ended. Whatever waits on the callback's `onConsentGathered` probably stalls.

I'll make selector 0 hold the consent information from `UserMessagingPlatform.getConsentInformation(context)`, and `start` calls `requestConsentInfoUpdate` with default request parameters. For the listeners, anonymous classes or lambdas would work. But this class is already built around a target plus a selector, so I'll have it implement the update success, update failure and form dismissed listeners itself. I'll pass new instances whose target is the callback, using selector 1 for the update and 2 for the step ending. Dispatch actually comes from which interface method the library calls, so the selector mostly documents intent. I'll state what each selector is for in the class comment.

On success, `loadAndShowConsentFormIfRequired` runs on the callback's `launcher` activity, with a selector-2 handler as the dismissal listener. On update failure, and on dismissal even when a `FormError` is passed, `onConsentGathered` runs so the launcher is never left waiting. When no form is needed, the library should still call the dismissed listener, which ends the step through that path.

A test should check that each path calls `onConsentGathered` exactly once: update failure, a dismissal with no error, and a dismissal with an error. It should also check that `start` uses the consent information stored as `target`.